ImageDownloader has a couple of confusing names. The constructor takes a DownloadRequest but calls the parameter downloadClient. The progress listener variable is called listeners even though it holds one listener. These names mislead anyone reading the download path. They should match what the values are. This is part of a wider readability cleanup, and download behaviour must stay exactly the same.

Right now the constructor of ImageDownloader takes a DownloadRequest named downloadClient and stores it in the request field. Nothing about it is a client, and the mismatch makes readers wonder whether it is an OkHttp client. In the download method, a single ProgressInterceptor.ProgressListener is declared as listeners. It is then assigned one of two values. With showProgress set, it is a lambda that updates the MaterialDialog content with FileSizeUtil.formatSize values. Otherwise it is this.request.listener. Finally it is passed to progressInterceptor.setListener. The plural name suggests a collection, and there isn't one.

I'll name the constructor parameter request and assign it with this.request = request, which matches the field. I'll rename the local to progressListener everywhere it is used: the declaration, both branches, and the setListener call. I'm choosing a rename over restructuring (for example, pulling the dialog listener into its own method) because the goal is readability with no behaviour change. This sits alongside similar small cleanups elsewhere in the codebase. The lambda still captures progressDialog, and the else-branch fallback stays as it is. No test should need to change. Existing download behaviour, with and without the progress dialog, should still pass unchanged.